Two methods on the chat data source have names that do not match what they do. The one called removeMember actually refreshes a chat's last message, and forwardMessages actually deletes messages. The parameter names also disagree with the implementation. Callers are easy to misread and misuse. Give them accurate names and consistent parameters without changing behavior.

In ChatDataSource, removeMember is declared as (conversationId, userId). The implementation takes (userId, chatId), and the websocket interactor calls it with (event.userId, event.chatId) when it handles SyncLastMessagesEvent. It re-syncs the last message and removes nobody. forwardMessages is declared as (userId, messageIds, chatId), but ChatRepositoryImpl overrides it as (chatId, messageIds, senderId). Its "chatId" therefore holds the user id and its "senderId" holds the chat id. The body deletes the sent messages remotely and locally and refreshes the chat if a last message was affected, so it forwards nothing. Behavior only works because arguments match by position, and the names hide that.

I will rename both methods to describe what they do. I will also make the declaration and the override use the same order, user id first and then the chat id. Inside the implementation, the names I use must send the same values as now. The remote delete call must receive the chat id, and the last-message sync must receive (userId, chatId). DeleteMessagesUseCase, RecallMessagesUseCase and the websocket interactor all need updating, along with RecallMessagesUseCase's comment. Any other callers or fakes probably need a look too. A test should confirm that the remote delete gets the chat id and that the sync is called with the user id first, as it is today.